The boat dispense behavior in our dispense-behaviors class is hard to read and review. Its local variables are single letters with numeric suffixes (d, d1 through d4), and the pattern variable and the sound method's parameter use a "p" prefix, unlike the rest of the method. Anyone checking how the spawn position is built has to work out which number is the reach, which are the coordinates and which is the vertical offset. Please give these descriptive names so the placement logic reads clearly. How boats are dispensed, positioned, varianted and sounded must not change at all.

The dispense method takes the dispenser's facing and level, then computes a horizontal reach: 0.5625 plus half the boat entity type's width. From that reach and the facing's step values it computes three coordinates. The vertical one uses a fixed 1.125 step for up or down facings. It builds either a chest boat or a plain mod boat and sets the variant, checking the chest type first. It sets yaw from the facing. Then it picks a vertical offset: 1.0 if the block in front holds a fluid the boat accepts, 0.0 if that block is air and the one below holds such a fluid, otherwise it falls back to the default item behavior. It repositions the boat and adds it to the level. A separate override plays level event 1000 at the dispenser position instead of the default sound.

None of this is broken. The problem is that the names d, d1, d2, d3 and d4 carry no meaning. Reviewers have to re-derive that d1 is the reach, d2 to d4 are x, y and z, and d is the vertical offset. I want to rename them to yOffset, reach, x, y and z, rename pBoat to modBoat, and rename the sound method's pSource parameter to blockSource so it matches the name used in the dispense method. I keep the existing comments, which already describe what each value means.

I am doing a pure rename rather than restructuring the logic, for example pulling the offset choice into a helper or changing how the boat is built. A rename can be checked by eye as behavior-preserving. Anything larger mixes readability work with logic changes and makes review harder. The constructor call is the one place to be careful: it currently receives d1, d2, d3, which become reach, x, y, in the same order. With real names it is now plain that the constructor gets the reach where an x coordinate would be expected, and that z is not passed. The existing comment says the final position is set afterwards by m_6034_ with x, y + yOffset and z. That oddity probably deserves its own look, but keeping the rename free of behavior changes means I keep the argument order exactly as it is.

For edge cases, I make sure every use of each old name maps to the same new name. The fluid-check branches must assign yOffset in both cases. The early return still leaves yOffset unassigned on that path, as before. The pattern-variable rename affects only the else-if branch. Other files may get similar renames. Any that touch this class's API need checking, but renaming locals and a parameter does not change signatures.

A test should show the behavior is unchanged. A dispenser facing water spawns a boat one block above the computed y. A dispenser facing air over water spawns it at the computed y. Any other target drops the item instead. The correct variant is applied for both chest and plain boats, one item is consumed per spawned boat, and event 1000 fires at the dispenser position.